The cart's money record holds only a unit price (as a nullable Int) and a final unit price, so the cart screen has nowhere to keep a cart's totals. Those totals are the subtotal, delivery fee, savings, discount, tax, grand total and item count. The record should carry all of them, and the per-tax breakdown, as text. It should also be able to pass between screens.

Today CartAccoutingData is an immutable pair: unitPrice as an Int? defaulting to 0, and finalUnitPrice as a String? defaulting to "". The cart answer now carries real figures: subTotal, savings, discount, deliveryFee, total, itemCount, and per-line unitPrice and total, all as Double or Int. The domain record cannot hold them. I will make one record serve both a line's unit prices and a whole cart's totals. Every amount becomes a non-null String defaulting to "0", so the display never meets a null or an empty string. totalQuantity stays an Int, and taxes is an ArrayList of CartTaxData. I keep @JvmOverloads so any Java callers keep working.

The fields become var so a mapper can fill them step by step. The record becomes @Parcelize Parcelable so the cart can travel in bundles, which also means CartTaxData must be Parcelable or Serializable. Changing unitPrice from Int? to String probably breaks existing readers, so those still need a look. A test should pin the defaults, the mapping of Double totals to text, and a parcel round-trip.